Clean up some leftover clutter in the Taiwan start activity. Right now it calls `doc.text()` and throws away both the result and any exception it raises. The config URL string is declared empty and then overwritten, and the favourites array is declared on one line and allocated on the next. Behaviour should stay exactly the same, but the code should read more plainly.

Before the IP lookup URLs are built, the code calls `doc.text()` inside a try block. The result is never used and any exception is swallowed by an empty catch. Because the result is discarded and errors are ignored, the call has no observable effect here, so removing it should not change behaviour. I should still check that nothing relies on `text()` having a side effect on the document, though that seems unlikely.

`urlConfig` is initialised to an empty string and then reassigned to the mediafire base before anything reads it. I'll declare it once, at the point where it gets its real value. It is still appended to afterwards, so it stays a non-final local. `boolFavourite` is declared and then allocated on the next line, and I'll merge those two into one statement.

None of this touches the Taiwan or other branch, the id lookups, or the station loop. The refactor shouldn't need new tests. The existing behaviour to keep stable is that `urlConfig` ends with `localId` when either lookup contains "Taiwan", and the favourites array has one row per station group.